Several items misbehave on a server. Warning and trail particles from the cursed diamond, cursed emerald, ghost dust and shadow cloak are never seen. The shadow cloak's teleport leaves the client behind and can land the player inside a block at negative coordinates. Herobrine armor heals once per carried piece every tick. The wither orb can hurt its own user. Two weapons' bonus damage does not fully land after the normal hit. Players should see the particles, arrive on top of the target column, heal one point a second, and get the full advertised damage.

The particle problem and the cloak problem share a root: both act only on the logical world and never reach the client. The item ticks call world.method_8406, which on the server side does nothing a client receives. So the cursed diamond's "Herobrine within 20 blocks" hint is invisible, along with the ambient effects of the emerald, ghost dust and cloak. I will send them through the server world's method_14199 with a count of 0. With that count, the three offsets act as a velocity scaled by the final speed argument, so (0, 0.02, 0) with speed 1.0 keeps the drift the old calls asked for. That is better than bumping the count and spreading particles around, which would change how they look.

The shadow cloak teleports with method_5808, passing back its own yaw and pitch. That moves the entity but does not tell the client. method_5859 does tell it, and it leaves the facing alone. The cloak also casts newX and newZ with (int) for the heightmap lookup and the sound position. That truncates toward zero, so at x = -19.5 it reads column -19 instead of -20. If -20 holds a block, the player ends up inside it. Flooring fixes the lookup, and class_2338.method_49637 floors the sound position too.

The armor heal sits in inventoryTick, so it runs for every carried piece on every tick while health is below max. That is far stronger than a "heal slightly" comment suggests. I will gate it on field_6012 % 20 == 0, and only on the stack worn in the chest slot, so a full set gives one point a second. The damage bonus and the wither orb live in files I still need to open. The tests say the 30 bonus should land in full after the sword's 1, the blade's 15 should follow its 1 on a fresh zombie, and the orb should kill a zombie in front of the user without touching the user. The bonus hits probably collide with invulnerability frames from the first hit, and the orb's area probably includes its user. I need to confirm both before changing anything.

The tests have to pin each of these down. For the sword, I use a 100-health zombie so the bonus cannot be hidden by an early death, and check that health is at most 100 − 1 − 30. For the blade, a fresh zombie should end at exactly 20 − 1 − 15. For the cloak, the client teleport must equal the player's position, and two more jumps facing yaw 90 over stone at (-20, 64, 0) must land at x = -19.5, y = 65.

The cursed diamond test spawns Herobrine 19 blocks away and ticks to the next multiple of 20. It then expects a field_11207 particle within 0.25 of the player's x and at least one block above their feet. The wither orb test expects the zombie dead, the user at 20 health and no wither effect on the user. The armor test no longer expects 9 health after one tick. After 19 more ticks it expects 6, which fits one point a second rather than one per piece per tick.